In the trimming fragment, the helper that copies one view's layout size onto another has parameter names that say the opposite of what it does. The local that holds the placeholder view also has an unclear name. I want names that match the behaviour, with nothing else changing, so future callers don't pass the views in the wrong order.

Today copyLayoutSize(src, target) writes target's width and height into src's layout params. The comment above it says it copies the second view's size onto the first, so the body matches the comment. Only the names are backwards: the view called "src" is the one that changes. The single caller passes the placeholder first and the image second, which is correct. Anyone trusting the names would swap the arguments and shrink the image to the placeholder's size. I'll rename the parameters to target and source in that order. The local "teil" becomes "placeholder", matching the nearby comment that the placeholder takes the image's layout size.

I'm keeping the argument order and renaming rather than swapping the order, because swapping would mean touching the caller and the comment as well, and the current order already matches the comment. Behaviour stays identical. A test would check that after setting the ratio, the placeholder view's layout width and height equal the image's.